The suspend-lambda class that merges several of the app's startup and preference bodies is hard to follow because it speaks in unclear type names. Kind 2 writes one value into the DataStore preferences being edited, and kind 3 hands a stream and its preference value to a callback. Neither is visible from the types it uses. The rest of the app now uses the DataStore types, the `app.model` types and the relocated flow helpers, so this class should use them too. Then its intent can be read at a glance and it stays consistent with its neighbours. Behaviour must not change.

The class switches on `kind`. In `j` it casts `p0` per kind before calling `q` and `s`. In `q`, kinds 2 and 3 build a fresh instance and set `receiver` from `p0` afterwards. In `s`, kind 2 casts the receiver to `s4.a_2` and calls `e(first, second)` with `first` cast to `s4.d_2`. Kind 3 casts the receiver to `a7.s_2` and, only when it is non-null, calls `first.j(second, value)` with `second` cast to `a7.k_2`. From the way they are used, these are a mutable preferences object, a preference key, a stored value and a stream type. I want the code to say that directly. Kind 2 should take `MutablePreferences` and `Preferences.Key` and call `set`. Kind 3 should take `app.model.PreferenceValue` and `app.model.StreamType`. The `h1_2` import should follow the flow helpers into `c1`, as the widget file already does.

I am keeping the casts rather than giving the class generic parameters. One instance type still serves several kinds with different argument shapes, and splitting it up would be a much larger change than naming its types. For the same reason I leave `unit` as `nc.z_2.a` and only type the local as `kotlin.Unit`. That probably only compiles if `nc.z_2.a` is already a `kotlin.Unit`, which the widget file also assumes, so I still need to confirm it.

Each new cast has to match what callers really pass. Otherwise a mismatch only shows up at runtime as a `ClassCastException` on the first preference write or stream callback. I need to look at every construction site of kinds 2 and 3 and at whatever feeds `p0` into the collectors. The key passed as `firstArg` must be a `Preferences.Key`. The value flowing into kind 3 must be a `PreferenceValue`, and the stream in `secondArg` must be a `StreamType`. The null-receiver guard in kind 3 stays, so the callback is still never invoked with null. The new limit-enabled callback mirrors kind 3 with a `Boolean` and the same guard, so the two should read alike.

A test should pin down three things. Running kind 2 against a real `MutablePreferences` with a given key leaves exactly that value stored under it. Kind 3 calls the block once with the stream and the value, and does not call it when the received value is null. All kinds return `Unit`.